Presenters pass bare numbers such as 6, 3 and 4 to bindUiStatus to switch the page between loaded content, a load error and empty data. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong. The state passed should be readable where it is used, with the same behavior as today.

In FactorieConfirmOrderPresenter, the order-confirm callback calls mView.bindUiStatus(6) after setOrderConfirm succeeds. It calls bindUiStatus(3) in three places: when the response is not a success (after the toast), in the catch block, and in OnFail. Other presenters use the same literals, and some add 4 for empty data, as WithdrawPresenter does. The cause is simple. The status codes have no names at the call sites, so a reader has to know that 6 means content and 3 means a load error.

I will switch to the named constants on UiStatusController, which are CONTENT for 6 and LOAD_ERROR for 3, and import com.milario.uistatus.UiStatusController. I will not add local constants to each presenter, because that would copy the mapping around. The constants must keep exactly the same int values so behavior does not change, and I still need to confirm that in UiStatusController. The same swap belongs in every presenter that uses these literals, not just this one. A test should check that a failed response, a parse exception and OnFail each bind LOAD_ERROR, and that a successful response binds CONTENT.